This crop screen still leans on Mat release flags to decide who frees the native memory of an image. The screens that receive a handed-over Mat are moving to a clear single-owner model, so a Mat that is kept past the life of the crop viewer must belong to this screen outright. The screen also has to keep building against the renamed task-cancel and stream-close helpers in TaskUtils, with cancel and close behaving as before.

Today, after reading the standard crop from the viewer, the activity calls setPreventRelease(true) on the Mat from cropViewer.getMatStandardCred() so that the viewer cannot free it once recycled. The flag makes ownership unclear: the viewer and the activity both hold the same native Mat, and whether it is freed depends on a flag, not on who owns it. The related fragments and activity now take a handed-over Mat through a single take step instead of wrapping a raw address and flipping setPreventRelease(false). I will follow the same idea here by cloning the Mat, so the activity has its own copy and the viewer stays the owner of its original. Cloning copies pixel data, but this happens once per save, and the empty() check still works on the copy. The comment above it speaks of preventing release, which no longer fits and probably needs rewording. Whether the activity releases its clone when it is done still needs a look, because otherwise each save leaks a copy.

Where the activity cancels cutTask in onDestroy and in loadCropStandard, the calls move to TaskUtils.cancelTask. Closing the output stream moves to TaskUtils.closeStream. A test should pin down that the saved JPEG is intact after the viewer is recycled, and that cancelling the fetch on destroy still stops a late crop standard from arriving.